The verification screen uses two private method names that say the wrong thing. The method that runs when the user picks "Change number" is named as if it cancels a number change. In fact it resets the attempt and countdown state and leaves the screen so a new number can be entered. The handler for verification failures is named after signup, though it runs on the verify step and serves login too. Please rename both so they match what they do, and update every comment that refers to them. Behaviour must not change.

Three call sites use cancelChangeNumber today. One is the id-type-3 branch, which leaves at once instead of asking for confirmation. Another is the activity result, when the returned intent has "extra_change_number" set to true. The third is the positive "Change_number" button of the confirmation dialog. None of them cancels anything. The user has already chosen to change the number, and the method sets firstAttempt back to true and removes message 12 from countdownHandler, so the next visit starts fresh. The name suggests the opposite of what the user asked for. Anyone reading the dialog handler could easily think the button backs out of the change.

handleSignupError has a similar problem. The error switch sends errors 7, 10 and 13, and the cases listed above them, to this method. It records the failure and sets codeExpired for errors 3 and 4. It belongs to the verify step, and the event it logs covers both signup and login, so "Signup" in the name is too narrow. Naming it after verification fits the class and the flow it serves.

I am keeping this to a rename and not reshaping the code. For example, I could merge the three call sites or fold the id-type check into the method. But nothing is wrong with how the code behaves, and widening the change would make review harder and mix a naming fix with a logic change. Both methods are private, so the rename stays inside this class, and the compiler will catch any call site I miss. I don't expect anything to look these methods up by name through reflection, but a quick search is cheap. One string must not change: the "signupLoginResult" event name and its parameters inside the error handler. That is analytics data, not a method name, and renaming it would break continuity in reports.

Comments need the same care as code, because they are the part the compiler does not check. The javadoc on the static countdownSeconds says it is zeroed in onDestroy and in the change-number method. The comment above the codeExpired check in the submit path names the error handler as the place that sets the flag. The comment in onNotReceiveCode says only the change-number method resets firstAttempt. All three must name the new methods, or they will point readers at methods that no longer exist.

Since behaviour should be identical, there is no new logic to test. Existing coverage should still pass unchanged: the confirmation dialog leading to the change-number exit, the immediate exit for id type 3, and the activity result with the change-number extra. On the error side, errors 7, 10 and 13 should still reach the error handler, and the logged event should keep its name and parameters.